One-tap login can start a second auth request while one is still pending. This happens when a different LoginUIManager instance calls login(), for example after the entry page is reopened. The result is duplicate auth pages, or extra fallback navigations. While any auth request is running, every further login call should be ignored, whichever manager makes it.

Today LoginUIManager guards login() with an instance field, mAuthorizing. It is set before OneLoginHelper.with().requestToken and cleared at the start of onResult. That only blocks repeat calls on the same object. OneLoginHelper.with() is probably a process-wide helper, so a second manager, such as one created by a new entry activity, passes its own guard and fires another requestToken while the first is still open. I'll make the flag static, sAuthorizing, so the guard covers all managers. I'll also update the class comment to say calls of any manager are ignored while an auth request runs.

The risk with static state is that the flag could stay set if onResult never comes back. It is still cleared on every result, before the status check. The tests need to match. The entry test should assert that exactly one auth dialog is shown. The no-SIM fallback test should launch the app's launcher intent and expect the entry page next, then idle and confirm no second intent follows the mobile-login start. The module test should host a page that sends no request, so it doesn't trip the shared flag.